Choosing "read later" on an item only works today when the test account has already been linked to a read-later service behind the scenes. A real user who has no such service gets no help from the app. What is wanted is that "read later" first offers to sign in to a read-later service, lets the user pick and log in to one, and then saves the item. The newly added service should also appear as a tile on the home screen and open with the saved item. The item menu test should cover this whole path.

The item menu test links a read-later account through `link(uid, "readlater", ...)` before it signs in. The "read later" menu entry on the detail screen can therefore save straight away, and the test only checks that the saved feed contains `tech-1`. A user without a linked service never gets that far, so the test says nothing about the path that matters. I drop the pre-link and keep a reference to the home activity, because I need it again at the end.

In the test, picking read later now brings up a dialog with the `readLaterLoginButton` choice. That leads to a service list. From there I follow "Read Later" into `ServiceLoginActivity` and sign in through `ReadingTest.signInOnPage`. Robolectric does not pass results back between activities on its own, so I feed the login's result to the service list with `receiveResult`, and then the service list's result to the detail screen. Only after that should the item appear in `saved/uid`. The sign-in also starts a `SectionActivity` for the service from the login screen, and I assert that too, so the side effect is pinned down and not left as a surprise.

The home tile is the other outcome. The sign-in should add a "readlater" tile to home. I resume home by hand through the instrumentation and settle, then click the tile with `HomeShareTest.tile`. I wait until the section shows the battery-week headline. That checks that the tile exists and that it points at the right saved content.

Some things still need a look: whether the detail screen really does the save once the result arrives even when the result intent is null, and the app-side code that adds the dialog, the login and the home tile. Timing is a concern as well. The drawer test's fixed settle after the first run becomes a poll of up to 60 seconds for the next started activity, because a busy machine can be slow. I keep using `eventually` for the backend checks here for the same reason.